When a queue operation gets a 200 response whose body fails XML parsing, the FromXmlError message never reaches the caller. It is added to the parser's own error collection instead of the procedure's returned messages. So callers see the failure flag with no explanation. Parse failures should be reported through the normal messages output, for both sending and receiving.

In sendmessagequeue, a 200 status is not taken as success on its own. AV10Success comes from AV20SendMessageResponse.fromxml, which fills AV18ErrorMessages when parsing fails. On failure the code logs AV18ErrorMessages through SdtLog and then calls addmessage with type 1, "FromXmlError" and the raw response content. The bug is the last argument to addmessage: it is AV18ErrorMessages again, so the FromXmlError entry goes into the scratch collection that fromxml just used. AV9Messages, which the caller probably gets back, gets nothing. The comment above the call has the same wrong idea and needs to say that the message goes into AV9Messages.

The smallest fix is to pass AV9Messages to addmessage. I keep the log line as it is, because it still dumps the detailed parser errors. receivemessagequeue has the same mistake, passing errorMessages where messages belongs, so I fix it the same way. A test should feed a 200 response with malformed XML and check two things: Success is false, and the returned messages hold a FromXmlError entry with type 1 and the response content.